When mFNMPB_0160 equals mFNMPB_0170, the difference stored as mFNMPB_0180 is zero. The ratio fFNMPB_9190, and the sFNMPB_0190 string built from it, then come out as infinity or NaN instead of a usable figure. In that case the ratio should be 0, so the computed form stays sensible.

Right now the code computes mFNMPB_0180 as 0160 minus 0170. Inside the setDouble call it stores mFNMPB_0185 (0165 minus 0175) and divides that, cast to double, by mFNMPB_0180. When 0180 is zero the floating-point division does not throw. It yields positive or negative infinity, or NaN if 0185 is also zero. That value lands in fFNMPB_9190 and is passed to cnm.fixFloatString for sFNMPB_0190, which probably cannot format it sensibly.

I'll pull the setLong for 0185 out into its own local, mFNMPB_0185, so it is still always stored before the ratio. Then the ratio becomes 0 when mFNMPB_0180 is zero. Checking the divisor keeps the intent clear, whereas checking the result for NaN or infinity would be indirect. I'll also update the comment to describe the zero case. Tests should cover 0160 equal to 0170 with 0185 both nonzero and zero, expecting 0 and the formatted string for zero. A normal case should confirm the ratio is unchanged, and 0185 should still be stored in every case.